On the withdraw screen, the withdraw button becomes active when either an amount is entered or the payment protocol box is ticked, though both should be required. The confirmation dialog can also show stale bank details. If the user switches the bank card but keeps the same amount, it reuses cached details and shows the old bank text. The dialog must always reflect the bank currently selected.

The enable check for the withdraw button ORs the two conditions. An empty amount with the protocol checked, or an amount with the protocol unchecked, therefore both trigger `btnWithdraw`. That should be an AND, since the user needs to enter an amount and accept the protocol. Separately, `withdrawInfo` is built once with `payee` and `bankInfo` and never rebuilt. Later replies only overwrite the amount strings. The shortcut that skips the network request compares only `withdrawMoneyLast` to `withdrawMoney`. So after changing the bank with an unchanged amount, the dialog opens straight from cache and shows the previous bank.

I'll add the bank to the cache check: reuse only when `withdrawInfo.bankInfo` is still the current `bankInfo`. In the reply handler, I'll create a new `WithdrawInfo` whenever the bank text differs, not only when it is null. I compare with reference identity (`==`/`!=`), not `equals`. That is probably fine if `bankInfo` is reassigned when a card is selected, but I should check how it gets set. If the same text arrives as a new String instance, this just causes an extra request, which is harmless. `payee` is not part of the check, and whether it can change on its own needs a look. Tests should cover: the button stays disabled unless both an amount and the checkbox are present, and changing the bank with the same amount triggers a fresh request and shows the new bank text.